The home-screen alert popup in the base activity only shows a generic alert. It should show the ad image. Tapping the image should open the ad by its type, and a close control should dismiss it. That way the ad can be clicked through and counted under its own statistics channel. The ButterKnife binding call also needs fixing so it uses the real bind method.

BaseActivity keeps a CommonAlertDialog in mAlertDialog for its popup. That dialog has no notion of an ad, so a tap on the image cannot route anywhere. I'm adding a dedicated dialog in the widget package. It takes the activity, a theme, the image drawable and an AdInfo. Tapping the image calls AdNavigator.openAd with a channel separate from the splash ad's, then dismisses. The close "×" and touches outside just dismiss. I prefer this to bolting click handling onto CommonAlertDialog, because that dialog is probably shared by other, non-ad alerts. The null check on adInfo means an image with no ad attached simply closes.

Here I swap the field type and import. The code that builds and shows mAlertDialog still needs a look, because it has to pass the new constructor arguments. ButterKnife.a(this) becomes ButterKnife.bind(this), since bind, not a, is ButterKnife's public binding method. A test should pin that an image tap with an ad opens it and dismisses, and that a tap on close only dismisses.